Several local variables in the CSS completion utility have names that mislead readers. One holds a content root but is called `sourceRoot`. One holds an integer start offset but is called `psi`. One holds the declaring file but is called `declarationItem`. Anyone reading the completion and insert-handler code has to re-derive what each value is, and the wrong names invite mistakes when the code is next edited. I want these renamed so each name says what the value is, with behaviour left exactly as it is.

In `getContainingFileText`, the value comes from `getContentRootForFile`, yet it is named `sourceRoot`. In a project model, source roots and content roots are different things, so a reader could assume source-root semantics that the code does not have. In the insert handler, `psi` is just `context.getStartOffset()`, an int. It sits beside `offset`, the tail offset, and is used in the bounds check and in `replaceString`. In the custom-property lookup builder, `declarationItem` is the `PsiFile` from `element.getContainingFile()`, and it is compared against `file` to bump priority by one.

The fix is pure renaming: `contentRoot`, `startOffset` and `declarationFile`. The other option the code suggests is to call the content root API a source root consistently, or to switch to `getSourceRootForFile`. That would change which relative path is returned, and that is not wanted here. The existing names are wrong, not the logic. I leave `offset` alone because the comments already explain that it is the tail offset. The conditions stay untouched: both offsets must be at least 0 and strictly less than the text length, so completion at the very end of the file still replaces nothing. The `file == declarationFile` identity comparison also stays as it is.

Similar cleanups in neighbouring CSS classes probably belong in the same pass, since they have equally vague parameter and lambda names. No new tests are needed beyond the existing completion tests still passing, because no behaviour changes. It's still worth confirming that none of these locals is shadowed or captured in a way that a rename could break.